The nearest-places screen in the vaccination reminder section makes its network calls through types with unclear short names. It creates the HTTP client as `a_2` and receives response headers as `e_2[]`. Nobody reading the code can tell what these are, and they don't match the public android-async-http client or its `cz.msebera` `Header` type that the rest of the app is moving to. The screen should use those library types directly, so the code reads clearly and builds against the published library. Behaviour must stay exactly the same: same endpoints, same request bodies, same handling of success and failure.

Today `RecentPlaceActivity` imports `com.a.a.a.a_2` and `a.a.a.a.e_2`. It makes two calls through `InitAsyncHttp.post`: one to `/company/queryCompanyForInoculation` and one to `/vaccreServe/setVaccCompany`. Each call gets a fresh `a_2()` as the client and an anonymous `MyAsyncHttpResponseHandler`. The handlers override `onSuccess` with `(int, e_2[], byte[])`, and the second call also overrides `onFailure` with `(int, e_2[], byte[], Throwable)`. From context, `a_2` is clearly the async HTTP client and `e_2` the header type. The names say nothing, though, and they tie this file to something other than the public `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`.

The same swap is happening across the project in `ChangeCityActivity`, `VacInformedConsentActivity`, the forum and mom-school screens, and the diary adapter. So this file has to follow or it stops compiling. The overrides must match whatever parameter types `MyAsyncHttpResponseHandler` declares. The `post` signature on `InitAsyncHttp` must accept the new client type. Both of those still need a look to confirm they have moved to `AsyncHttpClient` and `Header[]`; if they haven't, this file's overrides would no longer override anything.

Most other touched files write `com.loopj.android.http.AsyncHttpClient` fully qualified at the call site. This file already has import lines for both types, so I'll just retarget those imports and use the short names `AsyncHttpClient` and `Header`. That keeps the file's style and the call sites short. Every other detail stays as it is: the JSON built with Gson, the endpoint strings, the `onStart` bodies, `DialogManager.dismissCurrent()` in the handlers, and the response decoding with `new String(arg2)`.

The main risk is a silent signature mismatch. The `@Override` annotations on each handler method turn that into a compile error, which is what I want. A check should confirm that the project builds with no leftover references to `a_2` or `e_2`. It should also confirm that both requests still reach their handlers: a successful `queryCompanyForInoculation` response gets logged and parsed, and a `setVaccCompany` failure still dismisses the current dialog.